In the Slider widget, the first parameter of `moveTo` is called `keyCode`, but it is not a key code. It is a small selector for how the thumb should move: set directly, step, page, jump to the maximum, or jump to zero. The misleading name makes the movement logic and the value passed to the event harder to follow. It should be renamed to say what it means, with behaviour unchanged.

`moveTo` takes a byte and switches on it. By the comment, 0 sets the value directly, 1 and 3 step by smallStep, 4 and 5 page by largeStep, 6 goes to the maximum and 7 to zero. The result is passed to `model.setValue`, which clamps it. The same byte is then passed to `dispatchEvent` as the second argument, with 4 or 3 depending on `isVertical()`. Finally the old and new thumb rects are repainted. Calling it `keyCode` suggests raw keyboard codes, which these are not. I'll rename it `gravity`, since it says which way and how far the thumb is pulled.

This is purely a local rename. The switch and the `dispatchEvent` call are the only places in the method that use the parameter, and both get the new name. Callers pass the argument by position, so they need no change. The semantics of each case stay as they are, including the event firing when clamping leaves the value unchanged. No new test is needed. Existing slider tests should still pass, which shows the behaviour is unchanged.